When a response-parameter record is loaded back into the form, fields that are empty in the stored record show the literal text "null". The integration-definition reference field also comes back blank. Empty values should appear as blank fields, and the linked definition's number should be shown. Otherwise users may save "null" back or lose the link.

Right now setValuesInBackingBean fills the name, description and test data fields with "" + pojo.getX(). When a column is null, Java string concatenation turns that into the four-character text "null", and the form shows it as if it were real data. A save would then probably write "null" into the record. The method also never touches the irfidmrfnum field, so after a search the associated Ismidm reference is empty, even though it is set when adding. Since these getters return strings, I can pass the value straight through when it is present and substitute "" when it is null. The number field irfrfnum stays concatenated, because it is the key and comes back populated after a search.

For the reference, pojo.getIsmidm() can itself be null. I guard that case and only then read getIdmrfnum(), converting it to a string. The request-parameters and configuration-definition actions have the same "" + pattern and need the same fix. The request side also needs its ismname and idm reference filled in. An integration test should add records with description left null, search them back, and assert that the reference field equals the definition id and the empty description comes back blank, not "null".